The guard helpers used in ReadBoardBinding and across the project live in classes and methods with meaningless names such as IllIIIIII1.l1l1l1IIlI and lII1llllI1.ll1I1lII11. Nobody reading a call site can tell what a check does. These helpers should have descriptive names, applied consistently everywhere, so the code can be read and maintained.

In ReadBoardBinding, inflate makes a binding and then calls lII1llllI1.ll1I1lII11 on a decoded string. If that returns true it throws TimeoutException. bind calls IllIIIIII1.l1l1l1IIlI with a long constant and throws KeyManagementException if it returns true. The behaviour is fine. The trouble is that the class and method names say nothing about what is being checked. The same two classes are also imported by many other files, such as AdUriHandler and the reward and video classes, so renaming them is a project-wide change and cannot be done in one file.

I'm renaming IllIIIIII1 to LogThrower with warnTimestamp, and lII1llllI1 to LogMessages with logInfoLine, to match what these helpers appear to do. I'm only renaming, not rewriting the checks inline, so each call site keeps its condition, argument and exception unchanged. Every import and call of the old names has to move at the same time, or the build fails. Where a short name clashes with another package, as ConditionalLogger does in one file, the call must use the fully qualified name. No behaviour changes, so the main test is that the project compiles. Any existing tests for inflate and bind should still pass unchanged.